The park-in view model no longer matches the driving-assist manager. The manager's control call and TTL start now go by `sendControl` and `startTTL`, and the control argument is now named `control`. Its error stream no longer hands us a typed remaining-session time, so the park-in screen no longer builds. The park-out and straight-parking screens already follow the new shape. Park-in should match them again: it should send the same controls with the same park option and button state, and keep tracking the session countdown and door lock state. Fragments should read its state, destinations and safety radius as properties, and send actions through `onAction`.

Today this view model calls `drivingAssistManager.sendControlWithDefaults(controlState = ...)` for four actions. Closing the dialog sends CANCEL with RPParkIn and Release. Locking the door sends LOCK_DOOR on its own, leaving the rest to defaults. Pressing park-in sends START_OR_RESUME with RPParkIn and Hold and then calls `startTtlWithDefaults()`. Releasing it sends PAUSE with RPParkIn and Release. It subscribes to `observeErrors()` and writes the emitted value straight into `sessionCounterMs`. It also watches door states and flips `isDoorLocked` only on DoorsLocked or DoorsUnLocked. Its public surface is made of functions: `dispatchAction`, `getUiState()`, `getDestinations()` and `getSafetyRadiusInMeters()`.

The manager's API has moved on. The park-out and straight-parking view models now call `sendControl` and `startTTL`, and park-out passes the control as `control =`. The `*WithDefaults` entry points are no longer what those callers use. Those screens also cast each observed value (`it as Long`, `it as GearStatus` and so on), which suggests the observables now emit an untyped value. That is why a plain `it` no longer fits `sessionCounterMs` here. I'll switch to `sendControl(control = ...)` and `startTTL()` and keep every other argument as it is. That way the parkOption and pressButtonState pairs stay exactly the same and the vehicle sees the same requests. For the session counter I'll cast with `it as Long`, as park-out does, rather than add a separate mapping layer; the other screens settled on the cast, and matching them keeps the three view models easy to compare.

While I'm touching the public surface, I'll line it up with the Kotlin style the other screens are moving to. `getUiState()`, `getDestinations()` and `getSafetyRadiusInMeters()` become the read-only properties `uiState`, `destinations` and `safetyRadiusInMeters`. Each getter still returns the same backing `_uiState` or `_destinationEvents`, or calls `getSafetyRadius()` on every read, so behaviour stays the same. `dispatchAction` becomes `onAction` and still returns the `tryEmit` result. The `ADASRemoteStatusEvent` field is renamed from `event` to `status`, to match park-out. I'm leaving `RPRemoteControl.resp` here as it is. Inside the class, the state updates now read `uiState.value` instead of `getUiState().value`; that is the same object.

There are a few edge cases. If `observeErrors()` ever emits something that isn't a Long, the cast will throw. `subscribeSafelyOnNext` probably catches that and logs it, but I should confirm, so that a stray value doesn't kill the subscription. The door branch still ignores every other state and keeps the last known lock value. The action and destination flows keep their one-slot extra buffer, so `onAction` can still return false when a collector falls behind.

Callers have to change as well. The park-in fragment or screen probably calls `getUiState()`, `getDestinations()`, `dispatchAction` and `getSafetyRadiusInMeters()`, and reads `.event` off the status destination. All of those need updating. Any Java callers would still see `getUiState()` as the JVM getter name, but I should check whether any exist. Any test fakes of `IDrivingAssistManager` need to match the new method names too.

A test should pin down the exact manager calls for each action. ParkInPressed sends START_OR_RESUME with RPParkIn and Hold, followed by `startTTL()`. ParkInReleased sends PAUSE with Release. CloseDialogTapped sends CANCEL with Release. LockDoor sends LOCK_DOOR. The test should also check that a Long from `observeErrors()` lands in `uiState.value.sessionCounterMs`, and that DoorsLocked and DoorsUnLocked toggle `isDoorLocked` while other states leave it alone. Finally, it should confirm that `onAction` reports the `tryEmit` result, mirroring the new park-out test.